The sentence list's auto-return job should simply finish when there is nothing to return to: auto-scroll already on, a word selected, an error showing, or no scroll direction. Today it can still act later, as if it had waited. The class also needs a short description of its purpose.

ScrollButtonEffect is a stepped job. On entry it checks whether auto-scroll is already on, whether a word is selected, whether an error is set, or whether sentenceDirection is 0. If any of these holds, it returns p3.x_2.a right away. Otherwise it reads the autoReturn preference and goes on to its waiting step. The early return leaves `label` unchanged. Anything that later reads `label` to decide where to resume probably treats the job as still sitting before its second step. That could re-enter the wait-and-scroll path in exactly the cases where it must not.

My fix is to set `label` to 2 just before that early return. The job then records that it is over, and it skips the second step. I'd rather do this than add another guard in the resume path, because the state stays in the one field the job already uses. I'll also add a class comment that explains the autoReturnSec behaviour. I still need to look at how the base EffectJob treats label 2, to confirm it really means finished. A test should cover each of the four early-exit conditions and check that no scroll back and no auto-scroll toggle ever happens afterwards.